On the account safety screen, the bound phone should show masked, as 138****0002 for 13800000002, and it should sit clear of its label instead of overlapping it. This is the row users open to unbind and rebind their phone, so an unmasked or overlapping number looks broken. The test for unbinding should also check how the number is shown and where it sits.

The test logs in as 13800000002, opens AccountSafeActivity, and goes straight to clicking bind_phone_btn. It then follows the unbind flow and the rebind flow. Nothing checks what bind_phone displays, so a number shown in full, or text drawn over the label at the start of bind_phone_layout, would pass. The fix probably lives in the activity's binding of the phone and in the layout of that row. I still need to look at how the number is masked today and how the row places its children.

Before the click, I will assert that bind_phone reads exactly "138****0002": the first three and last four digits kept and the middle four starred. I will also assert that the phone view's left edge is at or beyond the right edge of the first child of bind_phone_layout. I am assuming that first child is the label, and the layout needs checking to confirm it. Comparing the two edges holds whether the number is right-aligned or sits just after the label, which makes it sturdier than a fixed margin. The comparison needs an import of ViewGroup. I will also update the class comment to mention the masked number that sits clear of its label.